Only the meeting test class leaves the room and waits for the AliRTC engine's release after each test. Other subclasses of the shared test base can finish with the engine still held, so the next test finds it busy. Every test should release it.

Today the base class's @After only disconnects the LiveKit peers. The leave-and-wait step lives in MeetingTest's own @After. That step calls session.leaveRoom(), then idles the main Looper through shadowOf every 10 ms until ArtcMeeting.previousRelease completes, giving up after 10 seconds. There is one AliRTC engine per process, and like the in-process LiveKit rooms it outlives each test's application. So any other AppTest subclass that joins a meeting probably leaves the engine held for whatever runs next.

I'll move that sequence into the base @After, after the peers disconnect, and rename the method to leave since it now does more than drop peers. MeetingTest's release() keeps only closing its relay sockets. JUnit runs a subclass's @After before the superclass's, so the sockets close before the room is left. That probably doesn't matter, but it's worth keeping in mind. For tests that never joined, I'm assuming leaveRoom is harmless and previousRelease is already complete, so the loop exits at once. That still needs a check. A useful test would run two meeting-joining tests from different subclasses back to back.